The test setup in CGS4002Test inserts two Ab83 workers with only id, code and name. The schema probably now requires values for columns left empty, so setup fails before the test runs. The fixture needs complete rows again so the test can run.

Today the cria() method in CGS4002Test inserts rows 30920 and 30921 into Ab83 with only ab83id, ab83codigo and ab83nome. Other fixtures across the suite are getting the same fix: Ab83 inserts elsewhere gain ab83aplichor, ab83dvt, ab83saltipo and ab83tipo, and Ab15, Ab49, Aa80 and Aa30 inserts gain their own columns. That pattern suggests these columns are probably NOT NULL without defaults, so a partial insert fails in setup. I will supply 0 for each of the four Ab83 columns in both rows. That matches the neutral value the sibling tests use. It is also the smallest change that keeps the test's intent.

Changing the schema to add defaults would be another option. But the other fixtures are all being corrected on the test side, so I will stay consistent with them. ab83empresa is still omitted here, as it was before. Whether that column also needs a value still needs a look. The test should then get past setup and run its real assertions unchanged.